The nearby-places map screen is hard to read and maintain because many of its variable names say nothing about what they hold. The map fragment field is capitalised like a class, the typeface labels are numbered leftovers, the Play Services error dialog has a misspelled name, the list row views are called "title" even when one is an image, and the split marker title uses a meaningless numbered name. Please rename these so each name describes its role, with no change in behaviour: the map, the list, the error dialog and the marker info windows must work exactly as they do now.

This activity sets up a Google map, a list of place types with radio buttons, and a custom marker info window. The code runs correctly, but the naming gets in the way of reading it. The field holding the SupportMapFragment is called Mapfragment, which reads like a type name and breaks the m-prefix or camelCase style of its neighbours mGoogleMap and mLatitude. In the setup block, the TextViews that receive the custom typeface are font7, font13 and font14, numbers that tell a reader nothing about the map-nav, up and down views they hold. The error dialog from GooglePlayServicesUtil.getErrorDialog is called googleapiavailbility, which is misspelled and describes the check rather than the dialog. In the adapter, txtTitle is an ImageView and txtTitlemy is the actual text, so both names mislead. In the info window adapter, marker11 holds the pieces of the marker title split on ":".

I want a strictly behaviour-neutral rename. The field becomes mapFragment. The typeface views become mapNav, upArrow and downArrow, after their ids vdl_tv_map_nav_font, vdl_tv_up and vdl_tv_down. The dialog becomes errorDialog, the row views become icon and title, and the split array becomes titleParts. I considered a wider cleanup, but mixing logic edits into a rename makes the change harder to review, so every statement keeps its current form and only identifiers change.

The comments that name these variables need updating too. The note above the split says which part keeps the trailing space and which keeps the leading space from " : ". It refers to marker11 by index and should refer to titleParts, or it will point at a name that no longer exists. The comment about values, area and areaType sharing one index does not name the renamed locals, so it can stay as it is.

The main risk in a rename like this is collisions and missed uses. Mapfragment is a field, so I need to search the whole class for other references, such as lifecycle methods or listeners, and update every one. For the new locals, I have to check that title and icon do not shadow a field or clash with another variable in the adapter's getView. The anonymous radio button listener sits in the same scope and could capture or declare something with the same name. The same check applies to titleParts, info and place inside getInfoContents or getInfoWindow. In the setup block, mapCloseBtn is looked up with the same id as the new mapNav. That is worth a separate look later, but I leave it unchanged here so this stays a pure rename.

Nothing outside this file should be affected. Every renamed identifier is either private or local, and the layout ids passed to findViewById stay exactly as they are. I still want a quick search of the project for Mapfragment in case anything reaches into the activity some other way. That seems unlikely for a private field, but it costs little to confirm.

The main check is that the project compiles, since a missed reference fails at compile time. A short manual pass should follow on a device with Play Services present and, if possible, one where it is missing. On that pass I will confirm that the error dialog still appears, the map loads, the list rows show their icon and area text, the arrows and nav label use the custom font, and tapping a marker fills info and place from the two halves of its title. A unit test has little to pin down beyond this, because the logic does not change.